The charge-level gauge state no longer lines up with the gauge base class it extends. That base class takes a flow as its first constructor argument and exposes its members under a new set of names. Other gauge states in the package have been moved onto this shape, but this one still takes the old host type, overrides members that no longer exist, and shows the wrong title.

It should build and behave like its sibling gauges again. It should show the "charging paused" wording. It should report the same fixed value and the same absent extra it reports today.

Right now ChargeLevelState takes a GaugeHost and hands it straight to the BaseEldaLio constructor, whose first parameter is a kotlinx Flow. It also overrides getSecondaryLabel, returning a null PagedRequest, and getCapacity, returning chargeLevel. That value is ThemeDimens.getScreenMargin() captured at construction. Its title comes from getChargeLevelLabel(). BaseEldaLio now extends BaseEldaLio2 and overrides getBackgroundColor, getProgress, isAnimating and similar members. So these overrides no longer match anything. ChargeDefaultGauge and ChargeStateGauge are moving to a Flow parameter the same way.

I change the constructor parameter to Flow and drop the unused GaugeHost and PagedRequest imports. The null-returning member becomes getBackgroundColor, typed uy.l_2. The value member becomes getProgress, still returning chargeLevel. I keep the shapes the sibling gauges use rather than adding an adapter from GaugeHost, because the base class already expects a Flow.

Two effects need care. Overriding getBackgroundColor with null hides the badge that BaseEldaLio would otherwise return. Overriding getProgress replaces the base color value with the screen margin. Both keep this gauge's current behaviour, but they are easy to misread.

The title switches to chargingPausedLabel(), which SimpleEldaLio uses for its stopped/paused status. Any other callers that construct ChargeLevelState with a GaugeHost, or call getCapacity or getSecondaryLabel on it, probably still need a look.

A test should check four things: the title equals the delegate's chargingPausedLabel, getProgress equals the screen margin, getBackgroundColor is null, and the null checks on ixvoVoSettings and eldaLioOptions still fire.